Several Robolectric tests that drive the dashboard drawer each carry their own copy of the same "find the drawer row with this label and tap it" loop: TasksTest, DashboardTest and EventsTest. The copies already differ slightly, for example in whether the failure message names the missing label. The tests should instead share one way to open a screen from the drawer by its label, so the behaviour stays consistent and only has to be fixed in one place.

Right now TasksTest has a private drawerRow helper. It walks binding.profileBinding.itemsList, scrolls to each position, takes the row through StandIn.row, and uses findViewsWithText to check the row for the label string. The test then clicks menu_container on the row it returns. DashboardTest has a near-identical helper whose error message includes the label, and EventsTest inlines the same loop inside fromDrawer. Every caller only ever finds the row to click menu_container, so the shared operation should be "tap", not "find". I'll put a tapDrawerRow(DashboardActivity, label) helper in StandIn next to row. It reaches the list through dashboard.getBinding() cast to MainDrawerBinding. That way callers don't need their own binding field, and StandIn doesn't depend on any test's setup.

For TasksTest, I replace the drawerRow call with the StandIn helper and delete the private method. That also makes the View, RecyclerView-free ArrayList imports and the View import unnecessary. RecyclerView is probably still used elsewhere in the file, so I'll keep that import. The shared helper keeps the more informative failure message, the one that includes the label, so a missing row is easy to diagnose. The existing test still pins the behaviour: tapping the tasks row must start TaskActivity.